Two problems come right after a pack is finished and the game moves to the next one. If the game is saved and restored at that moment, resuming skips the new pack's first level. The game can also still carry answer and hint state from the level just left. Separately, asking for a hint when no answer is left to hint should refuse and keep the player's hint count unchanged. It should not pick a word anyway.

After a pack is done, the pack-switching method sets mNumLevel to -1 so that a later nextLevel() lands on index 0, and sets mLevel to the first level. It does not call reset(). I think that leaves the found-answer and hint-count arrays sized for the level just left, so I call reset() there. The parcel constructor then undoes the -1: it clamps negative indexes to 0, so a restored game's nextLevel() moves to index 1 and skips the first level. I keep the upper clamp and leave -1 alone. I read the level with Math.max(mNumLevel, 0) so the arrays are still sized from the first level. Changing nextLevel() instead would touch every other caller.

In useIndication, the search can finish with minimalNumberOfIndications still -1 when no word qualifies. The check after it still indexes with indexWordWithMinimalNumberOfIndications, which probably does not point at a usable word. So I return null when the minimum is -1, before that lookup.

Tests should cover two things. One: parcel a game right after a new pack unlocks, restore it, and check that nextLevel() gives that pack's first level. Two: on a level with one answer found, use up every hint on the other answer, then check that one more request returns null and the player's hint count is unchanged.